The DataSyncValue model writes its values through an editor typed as `c_2` from the `zd` package, calling methods with unclear single-letter names such as `l`, `m`, `f`, `d`, `i` and `c`. Nobody can tell what these calls do without tracing them, and the rest of the code is moving to the public `com.yandex.datasync` editor API. DataSyncValue should write null, string, double, boolean and list values through that readable editor API. Writing behaviour must stay the same, including list items written at their positions.

Right now each DataSyncValue subclass overrides `writeTo(editor: c_2)`. NullField calls `editor.l(true)`, StringField calls `m`, DoubleField calls `f` and BooleanField calls `d`. ListField gets a list editor from `i()`, sets the change type to `FieldChangeType.SET`, then writes each element into `c(i)` by index. The meaning is clear only from context. Other code is moving to `com.yandex.datasync.DataSyncEditor` and `RecordEditor`: the record field helpers already use `setChangeType`, and `RecordEditContext` already uses `listEditor()`. This file is probably one of the last that still depends on `zd.c_2`.

I'll change the import and the abstract `writeTo` signature to `DataSyncEditor`. Then each call maps to its named counterpart: `setEmptyValue(true)` for null, `setString`, `setDouble`, `setBoolean`, and for lists `listEditor()`, `setChangeType(FieldChangeType.SET)` and `item(i)`. I'm not adding a wrapper or adapter around `c_2`. That would keep two vocabularies alive, and the other editors are being moved straight to the named API anyway.

The edge cases stay as they are. Nested lists still recurse through `writeTo` on the item editor. The list change type is still SET. DoubleField keeps its custom `equals` and remains a regular class. Any other caller that passes a `c_2` into `writeTo` will stop compiling and needs a look; those callers are probably among the other files changing. A test should use a fake or recording DataSyncEditor and check four things: null calls `setEmptyValue(true)`; each scalar lands in the matching setter; a list sets SET and then writes item 0, item 1 and so on in order; a nested list writes through the nested item editor.